The intent extra and fragment argument that selects create versus update/reset on the password request screen is keyed by the oddly spelled "p4ssw0rdRequestType". It should be a plain, readable key, used consistently by every sender and reader, so the create/update choice keeps working.

Today createPassword and changePassword in LogonFragment put the request type (132 for create, 133 for update) under "p4ssw0rdRequestType" on the intent from getPasswordRequestIntent, then start it with request code 222. On the receiving side, PasswordRequestFragmentHelper reads the same key to choose the create or update message, and PasswordRequestFragment compares it against the reset constant. The spelling is unclear and easy to mistype. A mismatch would not fail loudly: getInt would probably return its default, so the helper would quietly show the update message.

I am renaming the key to "passwordRequestType" everywhere it is written or read, not adding an alias, so nothing can drift. The reset constant in QMLogonComponent also gets a plain name, so its declaration and other callers need updating. The doc comment on PasswordRequestFragment should match. I still need to check other senders, such as getPasswordRequestIntent or any code that copies intent extras into fragment arguments. A test should show that 132 gives the create message and 133 marks a reset.